The repayment tests never exercise card payments. Today they cover only the balance and Alipay, and a card is faked by flipping a flag on the test user, not by binding a real card through the fake server. So nothing checks what the channel sheet offers a user with no card, or that repaying with a bound card is only marked paid once the bank confirms the charge. We need tests for both paths, and for the hand-off to the payment screen when the balance is short. Then regressions in card repayment get caught before release.

The repayment tests drive `BillActivity` and `RepayConfirmActivity` through the channel sheet. They check the balance channel and the Alipay path, including the "余额不足，请先充值" toast when the balance is short. When the short-balance test hits that toast, it checks only the balance. It never looks at where the app goes next. Card repayment has no coverage at all. The rent tests fake a card by setting `user.bindingCard = true`, which only turns on a flag. No card with a bank name and number exists on the fake server, so a sheet that shows the card's name cannot be checked in any realistic way.

The first gap is the recharge hand-off. In `aShortBalanceAsksToRechargeAndAlipayPaysTheRest` I keep the map that `user.lend` returns, so I can read the plan's id. After the toast I take the next activity started for result from the confirm screen. I assert that it targets `PaymentActivity`, that its `source_type` extra equals the plan's `planId`, and that `source_id` is "T". These values are what the confirm screen sends today. The test pins them, so any change to that contract becomes a visible, deliberate decision.

The main new test covers the card path end to end. I build the confirm screen from `RepayConfirmActivity.createIntent` for 500, on a plan lent for 500. With no card, the sheet's `payChannelName` should read "添加银行卡". Tapping repay should start `BindCardActivity` and finish the confirm screen. Then I bind an ICBC card ending 1234 and open a fresh confirm screen. The sheet should name "中国工商银行(1234)". Repaying should start the payment screen for result, with `source_type` "500.0". I then build `PaymentActivity` from that very intent, so I test what the app actually sends rather than an intent I construct myself.

For the card to be real, the fake server needs to bind one with its bank, number and phone. It also needs to decide whether card charges succeed and to tell the test which SMS code it sent. Those pieces probably belong in the shared test server. The rent tests should then use the same binding call instead of the flag. Their sheet expectation moves from "招商银行" to "中国工商银行", because the card they bind is now ICBC.

The tricky part is timing. The payment form needs an SMS code before it can pay. A helper, `payByCard`, finds the data binding through `bt_pay`. It taps `btGetsmsOne`, waits until that button is disabled (meaning the code's answer arrived and its countdown started), types the server's code, and taps `btPay`. On the first attempt the server leaves the charge unpaid. The screen should then show "银行尚未确认扣款，支付未完成" and the plan's `settled` must still be false. This is the key check: unpaid means unpaid until the bank confirms. For the second attempt the SMS button has to be usable again. So I switch the server to succeed, idle the main looper for 60 seconds to let the countdown run out, and pay again.

After the second attempt the test waits for the payment screen to finish. It hands that screen's result code back to the confirm screen through `receiveResult`. Then it asserts that the confirm screen finishes with `RESULT_OK`, that the plan is settled, and that the balance is still 0.0, so nothing was drawn from the wallet.